When a sale qualifies for several progressive award campaigns, a campaign that is evaluated after another one can give a bonus it should not. In our case campaign 1 has two ranges and campaign 3 has one range starting at 5000. A 1250 sale on a card in both campaigns seems to make campaign 3 act as if the sale fell into a range. Each campaign should be judged only on its own rules, so the 1250 sale should produce a single P0000001 bonus row, from campaign 1. Wrong bonus rows give members free product and distort campaign totals.

In Award, when a campaign is progressive, the code walks tbAwardProgRuleInfoList to find two rule ranges. rangeL is the range the member's accumulated value fell into before this transaction. rangeH is the range it falls into after. Both are set inside that loop only when a rule's bounds match. The variables live outside the per-campaign pass, and nothing clears them before the search starts. So a campaign whose rules match nothing still sees whatever the previous campaign left behind.

With two progressive campaigns tried in a row, this goes wrong. Campaign 1 has rules from 0 to 1000 and from 1000 up, and the 1250 sale finds ranges there. Campaign 3 has a single rule starting at 5000, which 1250 never reaches, so its loop never assigns anything. It then reuses campaign 1's indices. Those indices probably point at rules that campaign 3 doesn't even have, or at its only rule, and either way it ends up computing an award it shouldn't.

The smallest correct fix is to set rangeL and rangeH to -1 right before the search loop inside the isProgressive branch. That makes "no matching range" the starting state for every campaign. I could reorganise the loop so it always assigns both values, for example with a fallback after the loop. But resetting up front is clearer and doesn't touch how matches are found. I still need to confirm that the code after the loop already treats -1 as "no range found". That is probably their original initial value, and if so the reset gives the same result the first campaign has always had. If some path reads the values as list indices without checking, -1 would throw where it used to silently misbehave. I'll check those reads before settling on it.

Edge cases follow from this. A campaign where only the "after" value lands in a range leaves rangeL at -1, which is the same as the first-campaign behaviour. A campaign where neither value lands in a range gets both set to -1, which is exactly what this bug needs. Non-progressive campaigns don't take this branch, so they are unaffected.

For the test I'll extend the existing fixture in AwardEngineTest. Campaign 1 gets a second rule, 0002, for 1000 and up with AMOUNT_CNT_SINGLE 'M', and rule 0001 narrows to 0 to 1000. I'll copy the campaign row to create 000000000003 with VALID_SDATE 20241231 and a single rule from 5000. Both campaigns need RULE_RELATION 'C', content rows for P0000001, issuing-member rows for the card, and a quantity-limit row for campaign 3 so the limit check doesn't get in the way.

The test makes a 1250 sale on invoice 000000000072. It then asserts that TB_AWARD_PBNLD holds exactly one P0000001 row for that invoice: campaign 000000000001 with BONUS_QTY 14. Checking the whole row set pins down two things. Campaign 3 must not appear at all, and campaign 1's quantity must not change because campaign 3 now gets a clean reset.